The reminder job in NotificationHelper sets its one-week minimum latency and two-week override deadline as bare millisecond literals. These are hard to read and easy to get wrong. Express the intervals so the week-based timing is obvious at a glance, with the scheduling behaviour left exactly as it is.

Right now the reminder JobInfo.Builder calls setMinimumLatency(604800000L) and setOverrideDeadline(1209600000L). The comments beside them say one week and two weeks, but a reader has to do the arithmetic to confirm the literals match. 604800000 ms is 7 × 24 × 3600 × 1000, one week, and 1209600000 is exactly double that. I'll replace them with DateUtils.WEEK_IN_MILLIS and 2 * DateUtils.WEEK_IN_MILLIS, which needs an import of android.text.format.DateUtils. The framework constant is better than a private constant or an inline multiplication chain because it is already long-typed, self-describing, and shared across Android code.

Since the values are identical, persistence, the idle and network constraints, and the job ID are untouched. The multiplication stays in long arithmetic because WEEK_IN_MILLIS is a long, so nothing overflows. A test could build the JobInfo and check that getMinLatencyMillis and getMaxExecutionDelayMillis still return one and two weeks.